The test journeys that register a new user and land on the dashboard no longer leave it in a usable state. The first dashboard now asks for notification permission and lays a step-by-step guided tour over the window. Tests that go on to tap dashboard controls hit the tour instead. The registration helpers should answer the prompt and get past the tour the way a real user would, so later steps reach the real dashboard.

Right now the registration helper taps through onboarding, starts the activity that `AppDriver.next(onBoarding)` yields, and returns it straight away. The dashboard then fires a notification permission request, which shows up as another pending started intent. It also attaches a GuideView to the decor view, and once one step is dismissed the next GuideView probably takes its place. Anything the test taps afterwards lands under that overlay. So first I drain `AppDriver.next(dashboard)` until it returns null, treating each pending intent as the permission request being answered. Then I look at the last child of the decor ViewGroup and tap it for as long as it is a GuideView. Each tap should dismiss one step, and checking again afterwards picks up the next one.

I am putting the tour handling in its own static method rather than inside the registration flow, because the buddies helper builds its main activity on its own path and also has to get past the tour. It calls the same method after its one-second idle. Checking the topmost decor child avoids hard-coding how many steps the tour has. If no tour appears, the loop simply never runs. The risk is a GuideView that does not leave on a tap, which would spin forever, so a test should pin down that the flow ends with no GuideView on top of the decor and the dashboard's settings icon still reachable.